The avatar view and its previews reach shared composable lambdas through meaningless hash-style names like `lambda$-739546054`. These are unreadable, so it is hard to tell what each slot renders. Give them descriptive names across the avatar view, its singleton holder, and the tests and previews that reference them.

AvatarView passes the loading spinner and the error fallback to the async image slots. EditMenu passes the "take a photo" label to its DropdownMenuItem. All three come from properties on `ComposableSingletons$AvatarViewKt` whose names are bare numbers. Their types and bodies already say what they are: a CircularProgressIndicator, an ic_organization Icon, and a Text built from R.string.take_a_photo. The plan is to name them loadingSpinner, errorIcon and takePhotoText. The preview lambda becomes editableUserAvatarPreviewContent.

This is a rename only. Every lambda keeps its signature and body, so rendering does not change. I could inline the lambdas at the call sites instead, but a test reads takePhotoText directly, so they stay as named members. The rename breaks every reference to the old names. CorePreviewsTest, AuthScreensTest and the biometric enrollment preview already use other singletons, and I rename those in the same pass. The existing preview tests should still find "Edit" and "Take a photo" once they use the new names. Other references may remain, so I still need to search the project for any leftover `lambda$` accessors.